Parsed transactions don't carry the control number of the functional group they came from (GS06). Without it, a caller who writes parsed claims back out as EDI cannot rebuild a GS/GE envelope that matches the source. The group control number should be available on every parsed transaction, both in the normal parse path and in the single-transaction root-segment path.

Today EdiParser builds an EdiTransactionSeg and sets only the transaction type, which comes from legacyParser.currentTransactionType(). It never records which GS group the ST sits in. The legacy parser reads GS segments but does not keep GS06 anywhere reachable. So the first step is to have LegacyEdiParser remember the raw sixth element each time it parses a GS, and expose that with a getter. Because the value is overwritten at every GS, it always reflects the group enclosing the transaction currently being built. That holds for files with several groups too, as long as I copy it at ST time rather than later.

There are two places in EdiParser that construct an EdiTransactionSeg: the main segment loop and the root-segment path that feeds codeEntityCollector. I'd rather not duplicate the logic, so I'll add one small helper and call it in both places right after setting the transaction type. The helper only acts when seg.entity() is an EdiTransaction, so other entity shapes are left alone. EdiTransaction probably needs a groupControlNumber accessor, and that still needs a look. A test should parse 837p/837i and use tran.groupControlNumber() to build the GS group for a write-and-reparse round trip. It should also check that the value matches the source GS06.